In VectorElementClickInfo, the local variable holding the reflected constructor is misspelled "contructor". It is a small readability nuisance. It should read "constructor" so the code is easier to search and review, and the behaviour of creating the element must not change.

The code looks up a declared constructor on objClass that takes a long and a boolean. It invokes that constructor with cPtr and true, so the new wrapper owns the native element, and casts the result to VectorElement. Any exception is caught and logged with the class name, and the result is null. The only problem is the spelling of the local that holds the Constructor. Because it is a method-local name, renaming it touches just its declaration and the single use at newInstance. Nothing outside the method can depend on it.

I am only fixing the name, not reworking the reflection or the error handling. The argument types, the ownership flag, the cast and the log message all stay exactly as they are. No new test is needed. Existing coverage of element click handling should still pass, since only a name changes.